Several screens read the selected tag device out of their view models and then cast it back to `TagDeviceDetail?` before passing it on. The casts are noise, and they hide type mistakes until runtime. The stored device should already carry its concrete type, so callers can use it directly without casting.

In the photo-editing fragment, the branch that opens the device profile screen reads `viewModel.selectedDevice.get()` and casts it to `TagDeviceDetail?` before handing it to `actionToDeviceProfileFragment`. `DeclineDOBFragment` does the same with `viewModel.tagDetail.get()` before reading `hardwareId`. The casts are there because the observable holders in the view models are probably typed more loosely than the value they hold. The cast silences the compiler, but a wrong type would only fail at runtime. It also forces an import of `TagDeviceDetail` that exists only for the cast.

I will type the holders in the view models as nullable `TagDeviceDetail`. Then each call site can pass or dereference the value directly, and the imports that existed only for the cast go away. I prefer this to keeping the casts or adding a helper getter, because it fixes the type where it is declared.

Other readers and writers of these fields need a look, since anything storing a different type will now fail to compile. Nullability stays the same: the navigation argument still receives a nullable value, and a missing detail still gives a null screen name.